Every node-emitting composable in the UI layer materializes its modifier chain through a helper that lives on `MathUtils`. That class name says nothing about composition or modifiers. In some files the helper is called `materializeModifier` and in others `materialize`, so the same operation goes by two names on an unrelated-sounding class. This makes the layout code harder to read and to search.

What's wanted is a single, clearly named entry point for materializing a composed modifier against the current composer, used the same way everywhere. Behaviour should stay the same.

Every node block in `AnnotationsAndReportContent` follows the same sequence. It computes a measure policy (column or row), reads the compound key hash, reads the current locals, and materializes the modifier before `startNode`. That last step currently calls `MathUtils.materializeModifier(composer, someModifier)` and gets back a `ModifierChain`. The other sites are the list column, the sheet, the header row, the title column, the reasons column, each option row, and the detail header. The background files do the same thing. One odd one out is `ComposeScreenLambda`, which calls `MathUtils.materialize` rather than `materializeModifier`. So one concept is reached through a math utility class under two different method names.

The cause is naming, not behaviour. Materializing a modifier means resolving composed modifier elements against the composer. It has nothing to do with math. Leaving it on `MathUtils` makes the node-emission boilerplate look as if it depends on arithmetic helpers. The two spellings also mean a search for one misses call sites that use the other. I want one home whose name describes the job, `ComposedModifiers`, with a single method, `materialize(composer, modifier)`. The class already scopes the noun, so the method name doesn't need to repeat "Modifier".

One alternative is to keep `MathUtils` and just unify on one method name there. That fixes the inconsistency but keeps the misleading owner. Another is a thin delegating alias on `MathUtils` so call sites can migrate slowly. Since every call site is a mechanical one-line swap and I can update them all at once, an alias would only prolong the ambiguity. I'd rather move the implementation and update every caller. If nothing else uses `MathUtils` afterwards, I'll check whether it still has other members before deciding its fate.

The arguments stay identical. I still pass the same composer (or `composer2`, or `composerRef`) and the same modifier value. That value can be `EmptyModifier.INSTANCE`, a padded modifier, or a locally built chain. The surrounding order also stays the same: policy, hash, locals, materialize, then `startNode`/`startReusableNode`, `createNode` on insert, and the setters. The comments in these blocks rely on group balance, for example `endGroup(true)` closing the node in `ComposeScreenLambda`. Moving a static call doesn't touch that. The one thing I must make sure of is that `ComposedModifiers.materialize` has exactly the same body as both old helpers, and that `materializeModifier` and `materialize` really were the same operation and not two subtly different ones. I still need to verify that before removing both.

Beyond this file and the shown background files, other composables probably call these helpers too. I'll search the whole project for both `MathUtils.materializeModifier` and `MathUtils.materialize` so nothing is left pointing at removed methods. Imports need adjusting wherever `ComposedModifiers` lives in a different package. Compilation will catch any missed site once the old methods are gone.

For testing, behaviour should not change, so existing UI or snapshot tests over these screens should pass unchanged. A focused unit test on `ComposedModifiers.materialize` would help. It should check that an empty modifier comes back as an empty chain. It should also check that a chain containing composed elements is resolved against the given composer with element order preserved, matching what the old helper produced. A recomposition check on a screen with reusable nodes, such as the `startReusableNode` path in `ConfusableWordsContent`, would confirm that node reuse still sees the same materialized modifier.